The photo viewer for a stop is only tested by starting it directly with a hand-built intent. So nothing checks that a rider can actually reach it. In the booking flow, a rider chooses a pick-up stop and then a drop-off stop from lists, and each row carries a picture of the stop. Tapping that picture should open the full-screen photo with no title bar, and Close should dismiss it. We want this covered the way a rider does it, from both stop lists, so that a broken tap handler or a wrong theme gets caught.

Right now ImageViewActivity is tested in ContentTest with a direct launch. That test builds an intent with an "image" extra, checks that the drawable loads, and taps Close. It proves the screen renders a given image. It does not prove that any screen opens it, or opens it with the right extra. In ClassicBookingTest, bookingARideOfADay walks a rider through the Model Town line, tomorrow's 12:30 ride, and the Gulberg area on the pick-up screen. It then picks Liberty Market and moves on, and the stop rows' pictures are never touched. The two sides are never joined up. I'd rather replace the isolated test than keep both, so the viewer import and test come out of ContentTest.

The navigation up to Gulberg's stop list is exactly what the new test needs. So I'm pulling it into a private helper, gulbergStops, that returns the pick-up activity. bookingARideOfADay then continues from that helper unchanged.

The new test opens a photo from the pick-up list. It then chooses Liberty Market, taps Next, and uses the drop-off screen's area button to reach Johar Town's stops, where it opens Emporium Mall's photo. A seePhoto helper does the shared work. It awaits the stop's text, climbs parents until the row is a direct child of a RecyclerView, and clicks that row's R.id.imageView. Finding the row that way avoids depending on the adapter's layout depth or on the row's position.

One edge case is that the photo loads asynchronously. The helper polls with AppHost.run(100) up to 50 times until the drawable is set, then asserts it is non-null. Another is that the viewer must look full-screen, so I assert getSupportActionBar() is null. Finally, tapping "Close" must leave the viewer finishing.

A catch is that both lists have an ImageView with the same id, imageView, in the row and in the viewer. Scoping the lookup to the row and to the viewer keeps them apart. This test should fix that the row picture opens the viewer from both lists, that the image actually arrives, that there is no title bar, and that Close ends the screen. Whether the fake server serves the stops' image URLs needs checking in the test fixtures.